The coroutine bodies, such as CalendarPermissionRequest, declare their locals with opaque types like a5.A_2 and f5.a_2. That hides the fact that these are the Kotlin unit value and the coroutine-suspended marker. The locals should use the standard Kotlin names so readers can follow what the code does.

In CalendarPermissionRequest, g builds a fresh instance through n and passes it a unit value into q, then returns that value. The local holding it is typed a5.A_2. In q, the COROUTINE_SUSPENDED marker sits in a local typed f5.a_2. Those names say nothing. The enum constant COROUTINE_SUSPENDED and the role of a5.A_2.a make the intent clear: these are probably kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to retype those two declarations to the standard names.

For the unit, I only change the declared type and keep reading a5.A_2.a as the value. That way the object passed to q and returned from g stays the same; only the label changes. For the marker, I switch the type and the constant reference together to CoroutineSingletons.COROUTINE_SUSPENDED. The sibling coroutines (ExactAlarmPermissionCheck, DismissRefreshAction, the refresh and sync coroutines, StoreCloser, MailSettingsSync, MailNotificationEffect) get the same edit so they stay consistent. One thing still needs a look: whether a5.A_2 really is assignable to kotlin.Unit, otherwise the unit declarations won't compile. A check that g still returns the same unit object after compiling would pin this down.